When a user refuses a storage permission and then asks the app for the same thing again, the test host cannot show the app explaining why it needs the permission, as a real device would. The scripted answers to the system should behave like a device, and the usage notes should say so.

The doc comment of the Start runner lists the commands a script may use. It describes allow and deny only as answering what the system asks. In AppHost, answerSystem answers a permission request by calling onRequestPermissionsResult directly with the last request recorded on the shadow. It never tells the package manager that a rationale should now be shown, so the app's explain-first path after a refusal cannot be reached. I am reworking answerSystem so the result arrives through the request-permissions screen's own activity result, carrying the permission names and results. It also sets shouldShowRequestPermissionRationale to true for each permission after a deny. That is closer to a device than calling the callback by hand. It also throws when nothing is asking, and row and press throw on a missing target.

Because deny now changes what the next request does, the comment for allow and deny should mention that a refusal lets the screen explain first. Otherwise a script writer will be surprised by a dialog showing up. A test in ScreenJobsTest should pin this down. It refuses the permission while setting a ringtone. It then asks again for a notification sound and expects a dialog mentioning "saved to storage". It confirms the dialog, allows the request, and checks that River Song becomes the default notification sound.